When two callers register services for the same new requestor at the same moment, one caller's cache entry overwrites the other's, and that caller's service registration is silently lost. Every concurrent registration for a new requestor should end up stored in that requestor's single cache entry.

Right now addOrUpdateService checks serviceCache.getIfPresent, and on a miss it builds a RequestorCacheEntry, registers the service on it, and does a plain put. Two threads can both see the miss, each build an entry, and both put. The later put replaces the earlier one, so the first thread's service disappears even though the method returned true to it. The existing comment even admits this. I want the creation to be atomic: build the new entry as now, then insert it with serviceCache.asMap().putIfAbsent.

If putIfAbsent returns null, my entry won, so I return true as before. If it returns an existing entry, I fall into the existing else branch, which already handles adding a service to a stored entry under its locking and eviction logic, so my service gets merged instead of dropped. The discarded new entry needs no cleanup. I'll update the comment to match. A test should race two registrations for one new requestor ID and assert that both services end up in the single cached entry.